The analytics dispatch event classes still import the ExoPlayer types (PlaybackException, ListenerSet, AnalyticsListener, DefaultAnalyticsCollector) from the com.fentavio.peltedor.exoplayer2 namespace. The player classes the project builds against live under com.appsamurai.storyly.exoplayer2, so these classes do not resolve and need to be pointed there.

This event class wraps a PlaybackException and sends it to one of two collector callbacks: kind 0 goes to f, and every other value goes to c. Today it imports PlaybackException, ListenerSet, AnalyticsListener and DefaultAnalyticsCollector from com.fentavio.peltedor.exoplayer2. The ExoPlayer classes the project compiles against are under com.appsamurai.storyly.exoplayer2, so I move all four imports to that package. The dispatch body stays exactly as it is. I considered adding a shim or re-export package, but that would leave two namespaces to keep in sync, so I rewrite the imports directly.

The same namespace swap applies across the analytics.dispatch package: the sibling event invokers, the MediaLoadData and DecoderCounters users, and probably more files. I still need to search the project for any remaining fentavio.peltedor references, including fully qualified names in code bodies. The test is simply that the package compiles against the storyly ExoPlayer artifacts. I also want a check that kind 0 and a nonzero kind still reach their respective collector methods.